The bus-wait screens (my follows, get-on alarms, get-off alarms) share the activity_bus_wait_alarm layout. Their activities still look up the old generic title-bar IDs for the back button, right button and title text. They need to work with the layout's own header, where back, add and title are separate views.

Today BusWaitAttentionActivity takes btnLeft as a Button, makes it visible and has it call finish(). It hides btnRight and writes "我的关注" into text_content. The get-on and get-off alarm activities do much the same, and they also set the "添加" label on btnRight in code. These IDs belong to a generic title bar. The activity_bus_wait_alarm layout probably now carries its own header with btn_back, btn_add and tv_title. The layout then decides visibility and labels, and the activities only wire behaviour.

So in this activity I look up btn_back as a plain View and attach finish() to it without forcing it visible. I keep hiding btn_add, because the follows screen has nothing to add, and set the title on tv_title. Casting to Button is no longer needed, so that import goes.

The two alarm activities need the same change in onCreate and in their onClick switch cases. The Robolectric helper that clicks the add button also has to click btn_add. I still need to check that the layout XML really defines these three IDs and that no other screen using it still expects btnLeft or btnRight. A test should show that back finishes the activity and that btn_add is hidden on the follows screen.